The composite-key-hash update in the date picker content lambda goes through an opaque helper, b.b_2.z, which makes it hard to tell what happens to the composer. It should read as ordinary Compose calls, like the other layout sites, with the same behavior, so the code can be followed and maintained.

Inside the node-setup block of LambdaContent, after the resolved composition locals are set, the code checks whether the composer is inserting or whether its remembered value no longer equals hash. If so, it calls b.b_2.z(hash, composer, hash, hash2). That name tells a reader nothing. Judging by the guard, it probably stores the hash as the remembered value and then applies the SetCompositeKeyHash updater to the node. I want those two steps written out directly: updateRememberedValue(Integer.valueOf(hash)) first, then apply(Integer.valueOf(hash), hash2). The order matters, because the next pass's equality check reads that remembered value.

I am keeping the guard condition and the surrounding l0.q_2.Y calls as they are, so the only thing that changes is readability. The same inline helper appears at the key-hash sites in OfflineMapsUi, CollectionContentLambda, SettingsList, OfflineBrowserList and PaddedContent, and those get the identical rewrite so every site reads alike. A test should check that the remembered value equals the hash after the block, and that the updater runs only when the composer is inserting or the hash differs.